The Koin definition factories use unhelpful parameter names such as `it`, `p1` and `p2`, and they write fully qualified class names inline. This makes them hard to read and review. They should use descriptive parameter names and short type names, with no change in behaviour.

OrderDetailsViewModelFactory currently names its first `invoke` parameter `it`. That reads like an implicit lambda parameter even though it is an explicit override parameter. It also resolves `GetOrderByIdUseCase` and `CancelOrderCaseUse` through their full `com.solrara.gm.domain.usecase.order` paths. The other factories have the same noise: `p1`/`p2` names, or a needless `val definition` that is returned right away. I'll rename the parameter to `scope`, matching `params`, and shorten the type references. `orderId` and `vendorId` still come from `params[0]` and `params[1]` in that order, as the doc comment says.

Shortening the names only compiles if the file imports both use-case types. The import block needs a look, and I probably need to add those imports. I'm not introducing a shared helper, because a plain rename keeps resolution behaviour identical. A test should confirm that the factory still builds the view model from positional params and scope lookups.